Three of the event classes posted about a single conversation (conversation removed, unread count changed, messages cleared) each repeat the same pair of fields, a conversation type and a target id, with an identical constructor and getters and setters. The copies can drift apart, and any code that only needs to know which conversation an event is about has to treat three unrelated types. These events should share one common shape. Their public constructors and accessors must stay exactly as they are, so that posters and subscribers keep working unchanged.

Inside Event, ConversationRemoveEvent, ConversationUnreadEvent and MessagesClearEvent each declare a private ConversationType field and a private targetId field, plus a public two-argument constructor and getType, setType, getTargetId and setTargetId. The three bodies are the same apart from the class name. Nothing about them differs, so three copies are pure duplication. The same cleanup is probably going on elsewhere in the codebase, for example with the content/extra message classes.

I plan to turn the existing ConversationRemoveEvent body into a base class, ConversationEvent, that holds the fields and accessors. Its constructor becomes protected so the base class is not posted on its own. The three concrete events then extend it, and each keeps a public constructor that calls super. I prefer this over an interface: an interface would still leave each class holding its own fields and setters, which is the duplication I want gone.

The edge case is event dispatch. Subscribers register on the concrete class, so each concrete class must keep its name and its public constructor. I still need to check whether the event bus in use delivers to superclass subscribers (EventBus does by default through event inheritance). If it does, no one should subscribe to ConversationEvent itself, or it would receive all three events. Call sites ought to need no change, but I will grep for them.

A test should post each of the three events and confirm that its subscriber gets the right type and target id. It should also confirm that a setter on one instance changes only that instance.